The coin detail screen's first-run guide does not build against the NewbieGuide library we ship. It calls methods and types the library doesn't have: naming the guide, adding highlights directly to the builder, and overriding inflate and bind hooks on RelativeGuide. The market, main and zoom-detail screens are being moved onto the library's real API, and the coin detail guide needs the same treatment. It should still walk users through the menu, the K-line chart (only when one is available) and the bottom icon, one step at a time, under the label "coin_details", with the same zero offsets.

Today showGuide(CoinInfoData) keeps a NewbieGuide in a variable and calls name("coin_details") on it. It then adds three highlights through addHighLight(HighlightOptions.create().highlight(...)). Each RelativeGuide subclass overrides onInflated(RelativeGuide.Offset, ...) to zero offsetX and offsetY, and the menu one also overrides onBind(View, Controller). None of those names line up with how the other screens use the library. Those screens call setLabel and addGuidePage with GuidePage.newInstance().addHighLight(...). They override offsetMargin(RelativeGuide.MarginInfo, ...) and onLayoutInflated(View, Controller), and they treat NewbieGuide.with(...) as returning a Builder. So this method is written against an API that doesn't exist, and it has to be brought in line.

Most of the mapping is mechanical. name becomes setLabel, keeping the same "coin_details" string. The local variable's type changes from NewbieGuide to Builder, which needs the com.app.hubert.guide.core.Builder import. The HighlightOptions import gives way to GuidePage. In each RelativeGuide, the offset hook becomes offsetMargin, taking a MarginInfo. Since the intent was "no shift from the computed position", I set leftMargin and topMargin to 0 after calling super. That is what MarketFragment does with the same kind of override. The menu guide's empty bind hook becomes onLayoutInflated, calling super and nothing else. The shapes (HighLight.Shape.RECTANGLE), the corner values (15 for llMenu, 0 for the other two), the layouts and the gravities all stay as they are.

The one real choice is how to map the three separate addHighLight calls. I could put all three highlights on a single GuidePage. That would light up the menu, chart and bottom icon at once with three overlapping tips, which is not what the existing comment means by "steps". So each highlight gets its own GuidePage.newInstance() and its own addGuidePage call. That keeps them sequential and in the same order: menu, then K-line, then bottom icon. It also matches how MarketFragment builds its two steps as separate pages.

The conditions around the guide stay the same. The outer check still skips building when guideController exists and isShowing(). The K-line page is still added only when code is non-empty and fxKlineView is non-null, so otherwise the guide has two pages instead of three. The menu and bottom-icon pages are always added. guideController is still assigned from builder.build(). I should check how the controller is shown and what the library does with setLabel afterwards. It probably uses the label to remember whether the guide was already seen, and keeping the string identical means users who saw the old guide won't be shown it again.

Other call sites need the same rename. MarketFragment, MainActivity and ZoomDetailsActivity are moving onto the same names. I still need to search the project for any remaining HighlightOptions, onInflated, onBind or RelativeGuide.Offset uses that would break the build. In ZoomDetailsActivity, the overridden hook used to zero enterAnim and exitAnim on MarginInfo. Those fields don't exist on the real MarginInfo, so that override just calls super. I don't need anything like that here, because this file never touched animations.

For testing, the first check is that the module compiles against the library. On a device, opening coin detail with a non-empty pair code and a chart present should show three pages in order: menu, K-line, bottom icon. Each tip should sit at its gravity with no extra margin. With an empty code, or with no chart mask view, only the menu and bottom-icon pages should appear. Calling showGuide while a guide is already on screen should not stack a second one.